The window setup in SnackbarActivity's onCreate passes bare numbers to the window and activity APIs: 67108864 to clearFlags, Integer.MIN_VALUE to addFlags, 0 to setSystemUiVisibility and 1 to setRequestedOrientation. A reader cannot tell what these do without looking up platform values. The code should say what it means, such as the translucent status flag, the system bar background flag, the visible UI state and portrait orientation. Behaviour must stay exactly the same. The same cleanup applies to the similar status bar code in the saver activities.

Right now onCreate calls super.onCreate inside a try block, then clears window flag 67108864 and adds Integer.MIN_VALUE before setting the status and navigation bar colours. It resets system UI visibility to 0 and then applies either the ChromeActivity set (layout fullscreen, hide navigation, immersive sticky) or the other branch. After the try block, if the screen height is nonzero and at most 480, it calls setRequestedOrientation(1). Nothing is broken. The problem is readability: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE, and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'll swap each literal for its named constant and import WindowManager and ActivityInfo. Because every constant has the same numeric value as the literal it replaces, the compiled behaviour is identical. A larger refactor, such as moving to WindowInsetsController or a compat helper, would change behaviour across API levels, so it doesn't belong in a naming cleanup. The comment above the orientation check mentions setRequestedOrientation(1), so I'll update it to name the portrait constant. Otherwise the comment would no longer match the code.

BaseSaverActivity has the same setSystemUiVisibility(0) reset in its dark-theme path, so I'll use SYSTEM_UI_FLAG_VISIBLE there as well. Other activities probably carry similar literals and are worth a search. There is little to test beyond what already exists. A check could confirm that after onCreate the translucent status flag is cleared and the draws-system-bar-backgrounds flag is set. A second check could confirm that on a screen at most 480 tall the requested orientation is portrait, while a height of 0 leaves it unchanged.